Every integer or long lookup through ModelUtil in the collection list screen, and in several other screens, has to wrap a single JSON key in a throwaway one-element string array. String lookups already take the key directly. The array wrapping is noisy, inconsistent with the rest of the helper's use, and easy to copy wrongly into new code. Callers should be able to pass a plain key, with or without a default value, when reading ints and longs. Every lookup must return exactly the same values as it does today, including the fallbacks for missing keys.

In this fragment, ModelUtil.getIntValue is called with a new String[]{...} around a single key everywhere. That covers the "type" switch that picks which adapter to build, the switch in notifyDataSetChanged, the "CollectionState" checks that choose between the cancel screen and a direct delete, and the "sourceCode" extras built from "PurchaseTradeId", "DeliveryRecordId" and "SellTradeId". The paged load also uses the three-argument form with a default of 10 for "PageSize". Right beside these, ModelUtil.getStringValue takes a bare string. The array form adds nothing at these call sites because none of them ever passes more than one key.

What I want is for the numeric getters to accept the key the same way the string getter does, so each call reads getIntValue(obj, "Key") or getIntValue(temp, 10, "PageSize"). The helper probably gets this through a varargs parameter. That keeps any remaining array-passing callers compiling and lets single-key callers drop the wrapper. A separate single-string overload would also work, but it would split the behaviour across two methods. If the array form means a path of nested keys, varargs keeps that meaning intact. I still need to read ModelUtil to confirm how multiple keys are treated and pick the matching signature.

The change has to be purely syntactic. The two switches in this file must map each "type" to the same adapter, because the comment says exactly one adapter is created per type and notifyDataSetChanged must use the same mapping. An unlisted type still sets no adapter and makes updates do nothing. The state checks must still compare against 5 and 6 and ignore any other state. For the defaulted call, the int 10 followed by a string must resolve to the (model, default, key) form and not be misread. If the helper ends up with both a varargs and a defaulted-varargs signature, that is the spot where overload resolution needs checking.

Missing keys are the edge case that matters most elsewhere. ProfileActivity compares ProvinceId, CityId and AreaId against -1 to decide whether to rebuild each region level. It also treats a Birthday of -1 from getLongValue as "not set". Whatever sentinel the helper returns for an absent or non-numeric key today must come back unchanged through the new call form.

Because the same array-wrapping pattern appears in NewsActivity, MyCheckupActivity, MyPreviewActivity and ProfileActivity, I am updating those call sites together, including the getLongValue call for "Birthday". I should also search the project for any other new String[]{ arguments to these getters so the style ends up consistent, and decide whether the array form stays supported at all.

A test should pin down equivalence. For a JSONObject with a present integer key, the plain-key call returns that value. With the key absent, it returns the same sentinel the array form returned, the one ProfileActivity checks as -1. The defaulted form returns 10 when "PageSize" is missing and the stored value when it is present. The same checks apply to getLongValue. If multiple keys stay supported, one case passing several keys should behave exactly as the array form did.